The detail-screen cells pass click payloads through PerformanceDetailTag using separate, purpose-specific fields: a phone number for the call action, a split entity for the modify action, and the WeChat ID for the copy action stored as a "phone". The tag should carry one general payload that each action reads, so the seller cell stops mislabelling its data.

In this cell the copy button's tag is built as PerformanceDetailTag(2, phone = wbb), where wbb is the seller's WeChat number (data.wechat, defaulting to an empty string). The value is only a phone in name. The order cell uses phone for a real call and the split cell uses entity for a split record. Each new action type would need yet another named field, which is why I am folding them into a single data argument. The click listener would then branch on the type code and cast or convert the payload. A sealed class per action would be stricter, but a single field keeps all three cells uniform and avoids many small types.

Here I only rename the argument to data = wbb. The wechat ?: "" fallback stays, so data is never null. The PerformanceDetailTag definition and the listener that reads phone and entity also have to change, and they still need a look. A test should check that type 2 copies the WeChat string, type 1 still calls the phone number, and type 0 still gets the split entity.